The map callback that runs when the bus-tracking map is ready is hard to read and hard to maintain. It sets the map type by casting into the map's internal delegate instead of going through the map's public API. It also reaches the fragment through raw fields and members with unclear names, and it keeps a leftover unused property-array read. The screen should behave exactly as it does now: a normal map, the same marker title, the same address lookup and the same refresh poller. The callback should use only the public map API and readable fragment accessors, in line with the related tracking classes being tidied.

When the map is ready, VehicleLoadCallback stores the GoogleMap on the fragment. It then casts googleMap.s to IGoogleMapDelegate and calls setMapType(1) on it. It builds the marker title from the registration number and geocodes the vehicle's location through fragment.geocoder.getValue(). Next it checks once whether the vehicle's status is in StatusCodeList.STATUS_CODES. Last, it assigns fragment.refreshPoller directly, with a Handler taken from fragment.n0(). It also reads IxviBexMapsFragment.bindingDelegates into a local that nothing uses. The delegate cast relies on an internal field with an unclear name, and the rest ties the callback to fragment internals.

I will call googleMap.setMapType(GoogleMap.MAP_TYPE_NORMAL). That is the public equivalent of type 1, and it lets me drop the IGoogleMapDelegate import. The public method probably wraps remote failures itself. I keep the surrounding try/catch and the `if (false)` throw for now, because removing them is a separate cleanup. The other changes are one-for-one swaps. The geocoder comes from getGeocoder() and the Activity from requireActivity(). The poller is stored through setRefreshPoller, and the status set is read as StatusCodeList.CODES, which the new StatusMapper also uses. The dead bindingDelegates read goes, as it does in TrackingStartTask.

These swaps only work if the fragment actually exposes getGeocoder() and setRefreshPoller, and if StatusCodeList now names its set CODES. Any other callers of STATUS_CODES still need a look. One point to keep in mind: requireActivity() throws IllegalStateException when the fragment is detached, just as n0() already did. The "contains" flag is still computed once and passed into TrackingStartTask, so later status changes still don't affect the task. A test should pin down that the map ends up with the normal type and that the marker title still includes the registration number. It should also check that the poller is installed with a task whose flag matches whether the status is in CODES at the time the map became ready.